Connection-state notifications from the price feed heartbeat monitor are published through a different listener path than other server-level status updates, such as session status changes. Consumers that watch server updates therefore can miss CONNECTING, CONNECTED and DISCONNECTED transitions. All connection and session status events should arrive through one consistent server-update channel, so that UI and alerting see heartbeat failures and recoveries reliably.

Right now PriceFeedMonitor sends its ConnectionStateEvent instances through listener.publish. It sends CONNECTING on the first heartbeat miss and DISCONNECTED after it calls client.markClosed and before it breaks out. It sends CONNECTED on the next successful beat when failureCount is above zero. Session status, by contrast, goes through dispatchExchangeUpdate in SessionStatusRelay, and I am moving that to dispatchServerUpdate too. Connection health is a server concern, so both paths should use dispatchServerUpdate. I am not keeping publish as a generic entry point, because that leaves subscribers guessing which stream carries connection state.

The three call sites keep the same beeps, logging and failureCount logic. DISCONNECTED still leaves failureCount unreset, so the first good beat after a reconnect still emits CONNECTED through the new route. The other callers of publish and dispatchExchangeUpdate still need a look, along with any subscribers that registered for the old path, so they can be moved or removed. A test should drive a miss, a recovery and a full disconnect, and check that each event reaches the server-update handler and no other.